In CrossFragment, every local variable that holds the number-list adapter is named `deleverOrderfectchrecyclerview`. That name belongs to an unrelated delivery-order adapter class elsewhere in the project, so anyone reading the fragment is led to think a delivery adapter is in use when it is really a `NumberFetchGameRecylerview`. The local name should say what the adapter actually is. The work is rename-only: the adapter, its list, its layout manager and the total calculation must behave exactly as they do now. Sibling screens are getting the same cleanup, and the names should match across them.

CrossFragment builds a `NumberFetchGameRecylerview` from `numberList` in several places. One is where the saved state is restored, with `this` as the listener. The others are inside network response callbacks, with `CrossFragment.this` as the listener. Every site follows the same steps: construct the adapter, give `orderfetchrv` a new `LinearLayoutManager`, set the adapter, and call `calculation(numberList)`. In the callback sites, `notifyDataSetChanged()` is then called on that same local. Every one of these locals is called `deleverOrderfectchrecyclerview`.

That name is the lowercased form of `DeleverOrderfectchrecyclerview`, a separate adapter class for user history items built on `UserHistoryModel.Datum`. Nothing in this fragment has anything to do with that class. The name was probably copied along with a block of code. Whatever the reason, it points a reader at the wrong type and makes searching for the real delivery adapter noisier.

I'll rename the local to `numberFetchGameRecylerview` at every site in this file. That is the type name with a lowercase first letter. The same name is going into OpenPlayFragment at the matching sites, so the two fragments stay consistent and read the same side by side.

I considered going further. Each callback builds a fresh adapter and layout manager, and it could instead keep one adapter field and update its data. The callbacks also call `notifyDataSetChanged()` on an adapter that was only just attached, which is redundant. Both are real cleanups, but they change behaviour: adapter identity, when layout happens, and how scroll position is handled. They deserve their own review, so this pass changes only the identifier. I'm also leaving the misspelling "Recylerview" in the class name alone. Renaming the class would touch the adapter file and every import of it, and the local name has to match the class as it stands today.

The only real risk is a missed or half-renamed occurrence. The declaration and its uses sit a few lines apart inside each block, so a missed use would simply fail to compile. Each block declares its own local, so there is no shadowing to worry about, and no field with either name that could be silently captured. I'll search the file afterwards to confirm that `deleverOrderfectchrecyclerview` no longer appears anywhere in it. Other files that use `NumberFetchGameRecylerview` may still carry the old local name. I'll grep for them, but they don't need to change for this file to build.

Since no logic changes, there is nothing new for a unit test to assert. What matters is that current behaviour stays the same. Restoring the fragment with a stored list should still show `orderfetchrv` filled with that list. A successful response should still replace `numberList`, rebind the list and recompute the total through `calculation`. A clean compile plus a quick manual check of the restore path and one response path covers that. If instrumented tests exist for this screen, they should pass without any changes.